The Emerald asset-class row does not build or behave as intended. It refers to view ids and helpers that do not match the rest of the app. Its sentiment colouring asks the sentiment enum for a theme colour the enum cannot provide. It also reads its XML attributes from the result-label component's styleable instead of its own. As a result, the row probably fails to compile, and even once fixed it would pick up the wrong attributes. The row should build against the current layout and app UI helpers, read its own attributes, and colour the subtitle by gain, loss or neutral.

The view is a ConstraintLayout that inflates EmeraldAssetClassItemBinding. It exposes title, subtitle, value, icon and subtitleSentiment, and it toggles a trailing element and a background in setClickable. Today it reaches into the binding through subtitleText, titleText, icon and chevron. It imports applyIconBackground and resolveAttributeData from a bare ui package and calls superscriptLastDigit as a plain function taking a string. The layout's ids are probably subtitleView, titleView, iconView and tabletView, and the app's helpers live in app.ui, where applyBackground acts on the receiver. If so, every one of these references is stale. The name tabletView is unclear to me, but it is the element that should track clickability, where chevron was used before.

The clearest breakage is subtitleSentiment. It calls resolveAttributeData with value.attrResId, but ChangeSentiment is a bare enum with NEUTRAL, POSITIVE and NEGATIVE and no such property. I want the enum to own the mapping from sentiment to theme attribute. NEUTRAL maps to textColorSecondary, POSITIVE to colorPrimary and NEGATIVE to colorError, annotated @AttrRes. The alternative is a when-expression inside the view. That would scatter the colour choice across every component that shows a change, so I prefer to keep it on the enum. The enum's documented order follows the changeState attribute index, so I must keep the entries in the same order when I add the constructor parameter.

The styleable passed to obtainStyledAttributes is EmeraldResultLabel, which looks copied from another component. readModel then reads indices from the wrong attribute set, so XML attributes set on this view would be misread or ignored. It should read EmeraldAssetClass. I still need to check that this styleable exists in the core resources module and declares every attribute readModel reads.

The rest is renaming without changing behaviour. A blank or null title or subtitle still hides its view. The subtitle and title contentDescription still gets the raw value. The value keeps its raw contentDescription while only the displayed text gets the superscripted last digit, now called as an extension on the string. A null icon still hides the icon view, and a non-null one leaves visibility alone. setClickable still chooses the selectable surface background when clickable, but it now applies it through the receiver-based helper instead of passing this explicitly. I should check the non-clickable branch still produces the intended background.

A test should inflate the view and check the following. Setting subtitleSentiment to each entry sets the subtitle colour resolved from that entry's attribute. Blank text hides title and subtitle. A null icon hides the icon. setClickable toggles the trailing view's visibility. An attribute declared in XML is read through the EmeraldAssetClass styleable. A unit check on the enum ordering protects the changeState index.